When a song is dragged to a new position in the merge list, the list reorders, but the screen that owns the list never hears about it. It cannot react to the new order. The drag listener given to the merge adapter should be told the from and to positions of every move.

Today `MergeSongAdapter.onRowMoved` reorders the backing song list and calls `notifyItemMoved(fromPosition, toPosition)`. It never calls the drag callback passed in as the adapter's fifth constructor argument, held in `ondragCallbackListener`. So the host gets no signal. I'll call `ondragCallbackListener.OnDrag(fromPosition, toPosition)` right after `notifyItemMoved`. That way the host hears about the move only after the list and the view are in step, and it gets the same positions the adapter used. Making the host watch the list itself would be more indirect, since the adapter already takes this listener for that purpose.

One thing needs care. The existing `mergeListMovesAndRemoves` test builds the adapter with a null listener, and the new call would fail on null. Other places that build the adapter with null probably need a look too. In the test I'll pass a lambda that records the positions it receives. After moving row 0 to 2, I'll assert the recorded values are 0 then 2, alongside the existing "bca" order check. The later move and swipe checks stay as they are.